Ad removal is currently turned on as soon as a purchased item arrives through the purchase update callback, even if the store does not list that item as owned. Ads should only go away once the purchase is confirmed as owned.

Today, `Home.onPurchasesUpdated` with an OK result and a PURCHASED item for the remove-ads sku ends with `REMOVE_ADS` set in FastSave once the main looper runs. The existing test pins down exactly that. It also shows that the flag is not set synchronously: it stays false until `shadowOf(Looper.getMainLooper()).idle()`. The handling should instead check with the billing client that the purchase is really owned before granting the entitlement. I will leave the details of that check to the production code.

The test needs two phases. First, deliver a purchase the client does not know about, idle the looper, and assert `REMOVE_ADS` is still false. Then register the same purchase as owned through the test billing client, deliver it again, assert the flag is still false before idling, and true after. The test double for `BillingClient` probably needs a way to record owned purchases.